The equals and hashCode methods in DebtorAddressResponse, and in several other entity, request and operation classes, call an unclear helper, c_2, imported from b.b.b.a. These methods are hard to read and hard to check. They should use the standard, readable Guava null-safe equality and hashing helpers, with behavior unchanged.

Right now DebtorAddressResponse.equals compares isFtpEligible() directly. It compares getAddress() through c_2.a, and hashCode returns c_2.b over the same two values. The name c_2 in b.b.b.a says nothing about what it does. Judging by how it is used, a is probably a null-safe equality check and b a varargs hash. That matches Guava's Objects.equal and Objects.hashCode, and the project already pulls in Guice and Gson from com.google. I want to switch the import to com.google.common.base.Objects and call those methods by name. I prefer Guava's Objects over java.util.Objects because Guava is probably already on the classpath. It is also worth keeping one style across all the files that use c_2.

The same swap is needed in every class that imports c_2. That includes BillsFragmentConfiguration, NotificationFragmentConfiguration, CurrentTerms, FTPValidationEntity, the starters and the rest operations. Otherwise the old import lingers. Some hashes may change value, so a check is still needed for anything that persists hash codes. A test should pin down that equal objects, including ones with null addresses, give equal hashes, and that differing isFtpEligible values compare unequal.